The hand-written view binding classes depend on in-house helper types for their root-view interface and child-view lookup. These helpers differ between modules (one module uses one pair, the video module another). The bindings should rely on the standard AndroidX view binding library instead. That way they behave like generated bindings, work with code that expects the standard interface, and stop duplicating library functionality.

Right now RecyclerDialogBinding implements app.viewbinding.RootBinding and calls BindingViews.findChildViewById to locate layoutDialog and then recyclerView. The bindings in the video module do the same job through bindingsupport.HasRootView and ChildViewFinder. These are parallel copies of what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. Because the helpers are in-house, anything written against the standard ViewBinding type can't accept these classes, and each module keeps its own copy. I'll switch the imports and the implemented interface to the AndroidX types. The lookups keep their order, their null checks and their casts, so the missing-id reporting through i is unaffected. The root is still cast to LinearLayout, which throws if the root has another type.

I'm not rewriting the lookups to use plain findViewById. That would change how the child search behaves, and keeping it in line with the library version is the whole point. I still need to confirm two things. First, that getRoot's signature matches what ViewBinding requires. Second, that the viewbinding dependency is declared in every affected module. Once no callers remain, the old helper classes can probably be deleted. A test should bind a matching layout and check that getRoot returns the LinearLayout. It should also confirm that a layout missing recyclerView still fails and reports that id.